Several calls across the app open shared preferences with a bare 0 as the mode, and a couple of places use raw numbers for a key code and a window flag. These magic numbers hide intent and make the code harder to read. They should be replaced with the named Android constants, with no change in behaviour.

In MainActivity, three places call getSharedPreferences("configPref", 0). They read "lastPosition" when the activity starts and write it when a drawer item is selected and inside getFragment. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. Since MainActivity extends AppCompatActivity, MODE_PRIVATE is inherited and can be used without qualification or a new import. The same cleanup applies across the other files that touch "settings", "position" and "configPref". Classes that are not a Context subclass, such as the fragment and RateThisApp, need Context.MODE_PRIVATE instead, with an import where it is missing.

While I am in those files, I am also replacing keyCode == 4 with KeyEvent.KEYCODE_BACK and addFlags(128) with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I am not inlining a shared helper for the preference files, because that would go beyond a readability fix. Everything compiles to the same values, so behaviour stays identical. There is nothing new to test beyond checking that the saved last position still survives a restart.